The login DAO for the jano login table is written against helper types and methods whose names are unclear, such as c0_2, e0_2, g1.c_2 and calls like b(), c(), o() and l(). A reader cannot tell what it does without the comments. I want it written directly against the standard Room API: RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, with their real method names. Its behaviour must not change. That means the same transaction handling on save, the same single-row read that returns null on an empty table, and the same cleanup. Other DAOs are getting the same treatment, and all of them need to agree.

Right now JanoLoginDaoImpl holds its database as a c0_2 and builds queries through e0_2. It opens cursors with g1.c_2.a and looks up columns with g1.b_2.b. On save it calls b(), then c(). It then hands the entity to the insertion adapter's e() and calls o(). It calls l() on both the success and failure paths. The inline comments are the only thing that tells me c() begins a transaction, o() marks it successful and l() ends it. The read side acquires a query with no bound arguments for "SELECT * FROM jano_login_info_table LIMIT 1" and resolves five column indexes. It returns null when moveToFirst fails and closes the cursor and calls query.c() on both paths.

The need is readability and consistency. The names carry no meaning, and the neighbouring DAOs are being moved to Room's own types at the same time. These include the notifications DAO, the suma past booking DAO and the QR code home DAO. If this one stays on the old names, the codebase ends up with two vocabularies for the same operations. I map each call to its Room counterpart. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, o() becomes setTransactionSuccessful and l() becomes endTransaction. e() on the adapter becomes insert, and c() on the query becomes release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could add wrapper methods with readable names around the existing types. That keeps the unclear types alive, though, and the sibling DAOs already use the Room types directly, so a one-to-one substitution is simpler and matches them. I keep the jacoco probe indexes and the control flow exactly as they are. That way coverage bookkeeping doesn't shift and the behaviour is identical.

The one substitution that needs care is query acquisition. The old call takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The count stays 0 because the statement binds nothing. The failure path in saveLogin must still end the transaction without marking it successful and then rethrow the original Throwable. Otherwise a failed insert could commit or be swallowed. In the read method, release has to happen on both the exception path and the normal path, after the cursor is closed. An empty table must still yield null, and LIMIT 1 still means only the first row is read.

The constructor now takes a RoomDatabase. Whatever constructs this DAO, probably the app's database class, needs a look to confirm it passes something assignable to RoomDatabase. LoginInfoInsertionAdapter keeps its name here, but I am now calling insert on it. I still need to check that it extends Room's EntityInsertionAdapter, or that its own method is renamed to match. Otherwise this won't compile. The imports change to androidx.room and androidx.room.util, and the app.dispatch imports go away.

A test should save an entity and read it back through the DAO, with all five fields intact. It should check that reading from an empty table returns null. It should also check that when the adapter's insert throws, the exception reaches the caller and nothing is persisted. With several rows present, the read method should still return exactly one row. Repeated reads should keep working, which confirms the query is released each time.